When a managed service method takes a generic parameter such as a List of beans, the service call passes a list whose elements are not the declared bean type, so the method fails when it iterates. Typed lists and maps passed as JSON should arrive with their declared element types.

Today ManageService.doMethod looks up the method and reads its parameters with getParameterTypes. That gives erased Class objects, so a List<Amount> parameter is seen only as List. toArgument then hands the JSON text and that raw class to JsonUtil.toBean. With no element type to go on, the list probably holds generic JSON objects rather than Amount instances, and a loop like `for (Amount amount : amounts)` fails with a ClassCastException.

The fix is to read getGenericParameterTypes, which keeps ParameterizedType information, and to pass the resulting Type down. Fastjson's JSON.parseObject accepts a Type directly, so I can use it in place of JsonUtil.toBean. The String shortcut still works, because a plain String parameter's generic type is still String.class. Null values still map to null, and numbers, booleans and beans still parse as before. In the test I add a total(List<Amount>) method to the test service and check that a call with "[{\"value\":2},{\"value\":3}]" returns 5, which proves the elements really are Amount beans.